Opening a Java file in the code editor shows nothing in the structure window: there is no outline of the file's imports, its class with what it implements, its members or its member classes. Users want that structure shown beside the editor and rebuilt when the explorer's sort or filter options change, so they can navigate a source file at a glance.

The addin's initialize today only registers the Java Sources content set provider with ProjectContent and then hooks an IdeListener for addinsLoaded. Nothing ties a JavaSourceNode to any explorer, so the structure window has nothing to show when a Java file is open in the CodeEditor. The explorer class itself lives in the new explorer package, built on CodeExplorer, and what is missing is the binding. I register JavaExplorer for JavaSourceNode opened in CodeEditor through ExplorerManager.register, keyed on editor class so it appears only beside the code editor.

The edge case is running without the IDE's window. ExplorerManager.getExplorerManager() can then be null, so I guard the registration rather than let initialize fail. This matters because CodeExplorer itself calls getExplorerManager() when it is constructed. The test opens a small Shape.java in the running IDE and prints the tree's rows. It should then set the options to sort by name with fields hidden, fire the property change and check the outline is rebuilt. It skips when headless.